The JSON item definition tables in the save classes mark each field's type with a bare number: 1, 3, 4, 5, 6 or 7. Nothing at the call site says what a number means. Readers have to rely on comments in some classes, and those comments say different things, for example that amounts use 7 here while floats elsewhere use 2. Adding a field means copying a number from a neighbouring entry and hoping it is the right one. The type of every field should be readable by name where it is defined, and the data sent must stay exactly the same.

Each save class builds a jsonItemDefinitions array in its setup. Every entry is a JSONItemDefinition built from five arguments: a field name, an empty string, an integer type code, a second name and the outgoing key, such as VISITID, CF or DATUMNAVSTEVY. In this class there are 13 entries. orderNum, odometer, gpsStatus and ID use 1. cusID, noServiceReasonID, the two GPS coordinates, hhtID and note use 5. dateTime uses 6, and amountSold and amountCash use 7. The only explanation of the codes is a comment in another class: 1 int, 3 boolean, 4 the JSON array from getOrderDets, 5 String, 6 date held as long.

The trouble is that these numbers are magic values spread across many classes. The comment here even tells the next person to "copy the code of the matching existing entry," which is a workaround for missing names, not guidance. It also notes that amounts here use 7 while floats in two other classes use 2. With bare integers nobody can tell whether that difference is intentional.

I want to use named constants on JSONItemDefinition, such as TYPE_INT, TYPE_STRING, TYPE_LONG and TYPE_DOUBLE, and the other classes also need TYPE_BOOLEAN and TYPE_CLASS. I prefer this to adding a comment in each class, because comments already drift apart. I also prefer it to reworking the constructor into separate factory methods or an enum. Constants keep the constructor signature and the int parameter unchanged, so whatever reads the type code downstream keeps working without being touched. An enum would be cleaner in theory, but it would force changes into the serialisation path, and this task should not change behaviour.

The key requirement is that each constant holds exactly the integer it replaces. TYPE_INT must be 1, TYPE_BOOLEAN 3, TYPE_CLASS 4, TYPE_STRING 5 and TYPE_LONG 6. For TYPE_DOUBLE I have to be careful. In this class it replaces 7, so it must equal 7. I still need to look at the classes that use 2 for floats. If the consumer treats 2 and 7 differently, mapping both to TYPE_DOUBLE would silently change output there. In that case I would need a second constant or to leave those classes alone. The odd cases stay as they are: the GPS coordinates remain strings, dateTime remains a long, and SaveOrder's saveOrder/saveOrderOnline pairing is untouched. The remaining comment about codes 7 and 2 probably deserves rewording once the names are in place.

The same substitution has to be made in every class that builds these tables: SaveOrder, SaveOrderGoodsReceipt, SavePartneraMobile and any others. The constants must be defined on JSONItemDefinition itself so every caller can reach them. I should also scan for any remaining literal type codes, so the codebase does not end up half converted.

A test should pin down behaviour. For each save class, the type code of every definition should equal the integer it had before. It should also check that the JSON produced for a sample object is identical to the old output, especially the amount fields and the date fields. A small test that asserts the numeric value of each constant would catch anyone renumbering them later.